The portal agent always connects directly to the network. That makes it unusable on networks where traffic has to go through an HTTP proxy, and it also makes the requests hard to inspect through a debugging proxy. Please let all of the agent's HTTP requests, including login and the IP check, optionally go through a configured HTTP proxy host and port. Keep direct connections as the default.

Every request in PortalAgent gets its client from newHttpClient(). That method currently builds a DefaultHttpClient, attaches a RedirectLogger and returns it, with no routing configuration, so all traffic goes direct. Because this is the single choke point, the cleanest approach is to hold the proxy as static state on the class. Then newHttpClient() sets ConnRoutePNames.DEFAULT_PROXY on the client's params whenever that state is non-null. I prefer this to threading a proxy argument through login and the other entry points, which would widen every signature. A system-property approach also wouldn't reliably reach this client.

A static setProxy(host, port) that builds an HttpHost covers configuration. Passing a null host clears the proxy and restores direct connections, and the port is ignored in that case. Clients created before a change keep their old setting. That is probably fine because a fresh client is built per operation. Callers, likely a settings screen, still need a look to wire this in. A test should check that a client built after setProxy carries the matching DEFAULT_PROXY parameter, and that after setProxy(null, …) the parameter is not set.